The app's main screen has no way to reach the server for its new duties. These are the version check, IM login, reporting the user online, daily sign-in, the message-alert switch, call balance and per-minute billing, and reporting call snapshots for review. Those screens cannot work until the server paths for them exist.

The constants class holding the API paths covers options, income lists and uploads, each a relative path like "app/upload". Nothing names the endpoints the new main activity and its helpers need. CallSnapshotHelper, for example, posts the uploaded picture URL and the call's txCode to a snapshot report path. MjMainActivity is about to check the version, log in to IM, report online, sign in, toggle message alerts, and query call balance and minutes. I am keeping the paths in this one class so callers reference a named constant rather than scattering string literals across activities. Each follows the existing relative "app/..." form.

The exact path strings have to match the server. I still need to look at whether each is called with post or get and which params go with it. That is the caller's concern, not this class's. A test can assert that each constant equals its expected path, which pins down typos in the route.